On the money-fund reminder screen, the validation messages point at the wrong field. When the "higher than" threshold for the seven-day annualised yield or the per-ten-thousand return is left empty, the user is told the "lower than" field is empty, and the reverse. Users then look for the mistake in a box they already filled in. Also, a successful reminder setup awards points under the wrong action code, so the points history shows the wrong activity. Each message should name the field that is actually empty, and a successful reminder should be credited as a reminder-setting action.

In the send handler, the screen checks the threshold fields before calling send(). Depending on which reminders are switched on, it checks both qrnh_greater_rate and qrnh_less_rate, only one of them, or the wfsy_greater / wfsy_less pair in the same way. Each empty field produces a Toast. The texts are crossed. The branch that tests qrnh_greater_rate says "七日年化收益率低于不能为空！", which refers to the "lower than" box, and the branch that tests qrnh_less_rate says "高于", which refers to the "higher than" box. The wfsy branches have the same crossing with "万份收益率低于" and "万份收益率高于". The variable names make the intent clear: greater is the "高于" threshold and less is the "低于" threshold. So the bug is in the strings, not in which variable is tested.

I could swap the variables being tested instead of the strings, but the order of the checks matters for which message appears first. The variable names also match the rest of the screen, which probably builds request parameters from them. Touching the conditions would risk changing what send() receives. The smaller fix is to keep each condition as it is and give it the text that matches its own field. That fix has to go into all eight messages: the two-field case and the single-field cases for the seven-day yield, and the same three cases for the per-ten-thousand return. If I miss one, a confusing message stays on one path.

The conditions themselves are written in an odd way. They combine a null-or-empty test with equals("") through &&. I am not changing their logic here. How they behave when a field is null still needs a separate look, because that is a different question from the wrong labels. Because the strings are the only thing I'm changing in those branches, the branch-to-field mapping stays the same. The only difference the user sees is the text that appears.

On success, the handler calls PointsUtil.doPointAction(15) before the "设置提醒成功！" toast and finish(). The financial-products reminder screen makes the same call and is moving to 16 at the same time. That suggests 16 is the code for setting a reminder and 15 probably belongs to some other action. I'll change both call sites together so the two reminder screens credit points the same way. It would be worth checking the action table in PointsUtil, or on the server, to confirm what 15 and 16 mean. Any other place that awards points for reminders should be checked for the same mistake.

A test should cover each mode with exactly one threshold left blank. It should assert that the toast names the field that was actually left empty, meaning "高于" when the greater field is blank and "低于" when the less field is blank. It should do this for both the seven-day yield and the per-ten-thousand return. A case with both fields blank in the two-field mode should show the "高于" message first, because that check runs first. A successful server response should trigger doPointAction with 16 and then close the screen.